Attachment URI helpers are reached as a nested class inside FileUriResolver, which ties unrelated attachment code to a general file-resolution class. They should be reachable as their own attachment-focused unit, so callers depend only on what they use and the provider package stays easier to navigate.

In AttachmentView, the open-attachment path builds the uri with FileUriResolver.AttachmentUris.getAttachmentUri(attachment). It opens the file if accountId is not -1 or the uri is non-null, and shows a toast otherwise. The only problem is where the helper lives: the attachment uri logic sits as a nested class of FileUriResolver. Every caller therefore imports the whole resolver, or the nested name, just to get attachment uris. I want AttachmentUris to be a top-level class in its own attachment subpackage of the provider.

I am moving the class instead of re-exporting it from FileUriResolver, because a forwarding alias would keep the coupling I am trying to remove. In this file the change is limited to the import and the one call site. The accountId/uri check and the toast behaviour stay the same. Other callers need the same import swap, and there are probably more beyond the ones I have in mind, so a project-wide search for FileUriResolver.AttachmentUris is needed. No new behaviour is involved. A compile plus the existing tests for getAttachmentUri and getAttachmentUriWithFallback should confirm the uris resolve as before.